The fragment code passes itself to its helpers by writing the fully qualified `CompletedSendWaterFragment.this` in places where plain `this` means the same object. This is needless noise that makes the code read as if an inner class were involved. We want plain `this` used consistently across the order fragments, with no change in behaviour.

In CompletedSendWaterFragment the handler field initializer and the adapter creation in the view setup both use `CompletedSendWaterFragment.this`. Neither sits inside an anonymous or inner class, so the qualifier points at the same instance as bare `this`. It suggests nesting that is not there. The same pattern appears in TakingOrderFragment and RunningSendWaterFragment, in their handler, callback, refresh-listener, item-click-listener and adapter constructions. I am changing them all together so the fragments stay consistent.

The one thing to check is that every occurrence is at instance scope. If any were inside an anonymous class body, bare `this` would bind to that inner object and the meaning would change. The ones I am touching are field initializers or plain method bodies, so they are not. I am leaving ordering untouched, so `orders` is still created before the adapter and `loadData`. A test only needs to show that loading, refreshing and item clicks behave as before.